On the card screen, the guide hand meant to point at the badge lands in the wrong place on first entry. When the screen first resumes, the badge has not been laid out yet, so the hand has no real position to go to. It should land on the badge once the achievement data arrives and the badge is actually shown.

Right now onResume calls resetGuideFocusView on the badge view every time, including the first resume. That first call comes right after initData and initListener. At that point the card group is probably still hidden, because it only becomes visible when the achievement info arrives in the observer. So the badge has no size or position yet, and the focus hand is placed against nothing. Later resumes work because the badge is already laid out by then.

I could move the first call or delay onResume, but the moment that matters is when the data arrives. That is where cardGroup turns visible. So I'll keep the onResume call and its comment, updated to say the first call happens too early. In the observer, right after making the group visible, I'll post a resetGuideFocusView on the badge. The post runs after the layout pass, so the badge has real bounds by then. If data arrives again, it just places the hand once more, which seems harmless. A test should check that after the data is delivered and the looper idles, the guide focus is on the badge's laid-out position. The launch walkthrough now opens the poem cards from home, so it should reach this screen.